When several permissions are processed one after another, the permission group stored for an earlier permission can carry over to a later one, so the wrong permissions may be checked. Each permission should be evaluated only against its own group. Empty permission requests should also be rejected clearly up front.

In the permission check, mPermissionGroup is assigned only when PermissionConstant.getPermissions maps the permission to more than one entry or to a different entry. When the mapping is just the permission itself, nothing is written, and the comment says mPermissionGroup "stays null". That only holds until a grouped permission has been processed. After a grouped permission has been processed, the old group is still in the field, so a following single permission is probably checked against the stale group. I will reset mPermissionGroup to null right before the condition, so every handler starts clean and the comment becomes true. Resetting it at each point that consumes the field would spread the fix around; resetting once at the assignment site is simpler.

In requestPermission, the empty-permission check currently sits inside the mPermissionRequests.any loop. It never runs when the queue is empty, so an empty permission could get queued. I will add an early return on TextUtils.isEmpty before the loop. The test should cover a grouped permission followed by a single one, and an empty request made when the queue is empty.